Device-settings screens build their backend URLs by reaching the API base address in several different ways. Some go through `ApiConfig.instance`, some through `ApiConfig.Companion`, some call `getBaseUrl()` or `getApiHost()`, and some read a cloud-backend constant directly. Because of this, it is hard to tell whether every screen talks to the same server, and changing the base address risks missing some call sites. All of these screens should get the base address from one consistent entry point.

In this video water settings activity, every request URL starts with `ApiConfig.instance.baseUrl()`. That covers the device-info lookup, the OSD watermark update, the water `updateSetting` call, and the base URL passed into the name-edit helper. Other activities do the same thing in their own ways: `ApiConfig.Companion.baseUrl()`, `ApiConfig.getBaseUrl()`, `ApiConfig.Companion.getBaseUrl()`, `ApiConfig.getApiHost()`, and `ApiConfig.CLOUD_BACKEND_API_URL`.

I'll point every call site at a single static-style `ApiConfig.baseUrl()`. I'm not keeping the `instance` singleton path because most callers already treat ApiConfig as a Kotlin object or companion. Before I rely on this, I still need to check that `ApiConfig.baseUrl()` is callable without qualification from both Kotlin and Java callers. I also need to confirm it returns the same host that `getApiHost()` and `CLOUD_BACKEND_API_URL` returned, since those may not have been the same value.

In this file only the prefix changes. The paths, query parameters and callbacks stay the same. Once every caller is moved over, I'll search the project for any remaining `instance.baseUrl`, `getBaseUrl` or `getApiHost` uses. A test should check that a constructed URL, such as the selectDeviceById one, starts with the configured base and keeps its path and query exactly.